The login screen's navigation bar gives a user who has no account no way to reach registration. Someone who lands on login has to leave and find sign-up somewhere else. The login page should offer a register button in the top bar that opens the user registration page directly.

Right now the login view builds a NavigationState with a left button and the title "登录". It never configures the right side, so the bar shows nothing there. NavigationState and NavigationBar already support a right image/text slot through setmRightIvAndTvVisiable and a RightIvAndTvOnClickListener callback. The natural fix is to use that slot rather than add a separate button inside the ScrollView. Putting the button in the bar also keeps the layout that places content below the bar, which relies on id 100, untouched. I'll pass mode 2 with R.drawable.register_button and no text. I still need to confirm that mode 2 means image-only and that the drawable exists in resources.

The click handler asks PageManager to create "UserRegisterPage" and displays it. That name must match a registered page. I should check whether createPage can return null for an unknown name, because other callers guard against null before displayPage. A test should check that the login bar shows the register icon and that tapping it opens the registration page.